The selector-mapping-by-name table action currently swallows every failure. If the ProfileService resource is not registered, the user sees an empty table. If something breaks midway, the user sees a partial table. Either way only a stack trace is printed. Failures should reach the caller so the UI can report the error instead of showing misleading data.

Right now the method throws a ManagementException itself when SipServerMBeanUtils.getResourceObjectName("ProfileService") returns null. That exception is caught by the single catch of Exception, which prints the stack trace and falls through to return rows. The caller therefore cannot tell an empty or half-built list apart from a real result. The comments even describe this behaviour. I'll keep the printStackTrace for logging and then rethrow. A ManagementException passes through unchanged so the "Resource is not registered" message survives. Any other exception gets wrapped in a new ManagementException built from SRC and the original exception's text. Probably the method signature already declares ManagementException, but that needs a check, and callers may need to handle it.

A test should confirm that a null resource name produces the ManagementException, not an empty list. It should also confirm that a failure after some rows are added throws, not a partial list.